Player view screenshots break today. The capture builds and reads the view's drawing cache on a background thread, but views may only be touched on the UI thread. The bitmap handed on is also the view's own cache. Screenshots should be taken correctly and must not damage the view's cache.

Right now the screenshot work runs through Task.callInBackground. Inside it, playerView gets setDrawingCacheEnabled and buildDrawingCache, and then getDrawingCache(false) is read, all off the UI thread. Views are drawn only on the UI thread, so building the cache anywhere else is wrong. I'll move the whole callable onto Task.call with Task.UI_THREAD_EXECUTOR rather than posting only the cache part. That keeps the flow in one place, and setTakingScreenshot(false) still runs at the end of the same callable. The catch is that the single-color check and everything after it now run on the UI thread too, so it's worth checking later that this is cheap enough.

The second problem is ownership. getDrawingCache returns the view's own bitmap, and the saver probably recycles whatever it receives. So I pass it a copy made with bmp.copy(bmp.getConfig(), false), which leaves the view's cache untouched. If the cache is null, bmp stays null so the existing rejection path still covers it. A test should check that the capture runs on the main looper and that the view's cache is still usable after the saver recycles its bitmap.